In the composer, painting across a step that is already on replaces its event. The replacement drops the event's accent and any per-step overrides. Dragging or tapping over a cell that is already in the painted state should leave its existing event exactly as it is. The test should check that the accent survives.

Right now ComposerView.setEvent always calls mSelectedPart.setEvent with the requested value and then invalidates. When a drag paints "on" over a cell that already holds an event, the part probably creates a fresh event, so the accent and overrides are lost. The test fixture has an accented kick on step 0 of channel 0, and the current test only toggles it off with a DOWN tap. That never exercises painting over it. The simplest fix is to return early in setEvent when the cell's current presence, meaning getEvent(...) != null, already equals the requested value. A cell that really changes still goes through the part and redraws. This keeps the behaviour at the one place every gesture passes through, instead of adding checks to each touch-action branch.

The test needs to do a MOVE and then an UP over step 0 without a preceding DOWN there. It should assert that the event still reports getAccent() as true. To keep toggling covered, a DOWN on step 4 of channel 0 should still clear that cell, asserted with assertNull. The existing drag assertion on channel 7 stays.